When the process fragment's view is recreated, for example after returning from the back stack or on a configuration change while the fragment instance is kept, payment processing starts again. A stored result can also be handed to the callback more than once. Each payment should be processed and reported exactly once.

Right now onViewCreated builds a PaymentProcessor from the saved fields and starts processing every time it runs. That is every time the view is created, not once per fragment instance. The result field holds the latest PaymentResult so that one arriving while isResumed() is false is not lost. But that field is never cleared. Each later onResume() passes the same result to callback.onPaymentResult again, and so does an immediate delivery followed by a resume. I'll add an instance field that records that processing has started, and return early from onViewCreated once it is set. I'll also null out result right after each delivery, in both the immediate path and onResume().

The started flag is a plain field, so it lasts only while the fragment instance lives. Whether it also needs saving to the instance state probably depends on how the fragment is retained, and that still needs a look. Tests should show two things: creating the view twice starts the processor once, and a result reaches the callback once whether it arrives while resumed or before onResume.